On the registration screen, the eye icons on the password and confirm-password fields misbehave. Tapping the eye often does nothing, or flips the wrong state, because both fields share one visibility state. When someone arrives from Google or Facebook sign-in and corrects the prefilled first name, last name or email before submitting, the server still stores the original sign-in values instead of what they typed. A Google account without a photo also sends the literal text "null" as the picture. The form should send exactly what the user sees and entered, and each eye icon should toggle only its own field.

Both password fields in RegisterActivity use touch listeners that treat an ACTION_UP as a tap on the eye when event.getRawX() is at or beyond the field's getRight() minus getTotalPaddingRight(). Those values come from different coordinate spaces. getRawX is measured from the screen's left edge, while getRight is measured in the parent's coordinates. If the field's parent is offset from the screen's left edge, the two disagree, so the hit zone drifts away from the drawable. The event already reports X relative to the view, so comparing event.getX() with getWidth() minus getTotalPaddingRight() keeps everything in the view's own frame. It also keeps the existing rule that the tap counts from the start of the right-hand padding, where the drawable sits. LoginActivity has the same check on loginPasswordEt, and it should get the same fix so the screens behave alike.

The confirm-password listener also reads and writes passwordStatus, the same int that the main password field uses. Suppose I reveal the password and then tap the confirm eye. The confirm field sees status 1, sets it to 0 and applies the hidden icon and PasswordTransformationMethod. Its first tap therefore does nothing visible, and the two fields stay out of step from then on. I am giving the confirm field its own confirmPasswordStatus. An int field defaults to 0, which matches the hidden starting state that passwordStatus is set to explicitly. I am keeping the int flag rather than switching to reading the transformation method, because that matches the surrounding code and keeps the change small.

For social registration, both branches of the socialLoginregister call pass username, email and surname. Those are probably the values that came in with the sign-in and were used to prefill the form. Anything the user edits in registerUserNameEt, registerEmailEt or registerLastNameEt is thrown away, while address, city, phone and password are already read from the bindings. Reading the three name and email fields from the bindings makes the request match the form. I am not removing the prefilling, so an untouched form still submits the sign-in values. Whether those fields still need to be kept at all should get a look once this is done.

The Google result handler builds profile_pic with String.valueOf(account.getPhotoUrl()). That turns a null Uri into the four-character string "null", and the same expression goes straight into verifySocialLogin. Objects.toString(account.getPhotoUrl(), "") sends an empty string instead, which is the same kind of empty value the registration call already sends for the unused id slot. I need to make sure java.util.Objects is imported here, as it will be in LoginActivity. The name and email getters can still return null, and this change does not alter that.

Some edge cases remain. A pure Facebook user reaches this form with loginType "2", and the else branch swaps which id slot is filled. That branch needs the same binding reads, or the two sign-in paths will behave differently. Empty edited fields still go to the server as empty strings, because I am not adding validation here.

A test should sign in with Google, open the prefilled registration form, change the names and email, and submit. It should then check that the stored user's username, surname and email are the edited values, not the Google ones. It should also check the success alert text. The touch-target and toggle behaviour is harder to cover end to end. If I test it, the test should confirm that toggling one field never changes the other's transformation method.